None of the settings dialog's buttons work. Like-us, remove-ads, report, reset and close do nothing when tapped, because the click handlers are not tied to any view. Confirming "reset game" should also clear the player's progress. Each button needs to trigger its action again so users can rate the app, report issues, reset and close the dialog.

In SettingDialog, each handler (likeUs, removeAD, report, resetGame, doClose) is annotated with a bare @OnClick that has no view id. ButterKnife has nothing to bind those methods to, so taps on the buttons never reach them. The fix is to give each annotation its layout id: R.id.set_like_us, set_no_ad, set_report, set_reset and iv_close. This matches how the other dialogs (StatisticsDialog, StoreDialog, TipDialog and the rest) are being repaired, so the same pattern of explicit ids applies across the project. removeAD stays empty; binding it only makes the tap reach an empty method.

Inside resetGame's confirm Runnable, the call to GameManager.getInstance().resetProgress() should become refresh(). I need to confirm that refresh() is the GameManager method that actually clears progress and that resetProgress is not something I should keep. The cancel path should still leave progress untouched. A test should check that each id triggers its handler, that confirming reset clears progress while cancelling does not, and that close dismisses the dialog.